Two of the deferred actions that ActionRunnable dispatches by kind still throw UnsupportedOperationException when they run. One is the analytics collector release (kind 0). The other is the side-sheet settling step (kind 7). Any code path that posts these runnables crashes instead of finishing the release or the settle animation. Both should do their real work. Releasing the analytics collector should deliver a final event to its listeners and then free them. A settling side sheet should keep stepping until it reaches its target state, then commit that state.

Right now, kinds 0 and 7 in ActionRunnable.run throw UnsupportedOperationException. Their messages say the needed pieces are not public. So any time an AnalyticsCollector is released, or a SettleTracker posts a settle step, the app crashes on the main thread.

For kind 0, I cast target to AnalyticsCollector and create an event time. I dispatch event 1028 with an EventTimeAction carrying that time and code 3, then call listeners.release(). The order matters: listeners must get the final event before their set is released. A test should check that a registered listener receives that event and receives nothing after release.

For kind 7, target is a SettleTracker. I clear isSettlePosted first, so that settleTo can post a new step if it checks the flag. Then I read the behavior's drag helper (the member is named i, which is unclear but is what the library offers). If it is non-null and continueSettling() returns true, I call settleTo(targetState) again. Otherwise, if the behavior's state field h equals 2, I call s(targetState) to commit the final state.

This needs imports for SideSheetBehavior and for those members, h, i, s and continueSettling. AnalyticsCollector, EventTimeAction and SettleTracker need createEventTime, dispatch, listeners, behavior, targetState, isSettlePosted and settleTo. Those probably need to be exposed elsewhere, which is worth checking.

Tests should cover three cases: settling continues while the helper returns true; the state commits only when h is 2; and the flag is cleared on every step. A null drag helper should fall through to the state check without crashing.